Saving a memo on the pay memo screen should put it at the front of the user's recent memos (skipping duplicates and built-in labels) and persist that list. Afterwards the screen should be told it can finish. The view model currently gives the screen no clean way to trigger this, and the finish event key is a loose string literal.

Right now `saveRecentMemo` reads the built-in labels through `payListLabels.readLabels()`, and does so twice. It persists through `model.payListLabels.repository.saveRecent`. It then emits `KeyedRequest("SOME_PAY_MEMO_FINISH")` with a hard-coded key. I'm switching the label lookup to the static `PayListLabels.defaultLabels()`. I compute the list to persist once, as the recent memos minus those defaults. I hand it to `payListLabels.paymentBenefitUnReadPagingCountAlt.process`; that member's name is unclear, so I need to confirm it really is the recent-memo store. The event key becomes a companion constant on `SomePayMemoViewModel` with the same string value, so any existing listener matching that text keeps working. The view model also gains a coroutine-launching entry point and owns the `recentMemos` list.

There are a few edge cases. A memo already in the recent list or among the defaults is not added and nothing is persisted, but the finish event still fires. When the list grows past its cap, the oldest entries are dropped from the end. A test should pin down several things: a new memo is prepended, a duplicate or default label is left out, default labels never reach the persisted list, and the event is always emitted with the constant key.